Several bean classes that get passed between screens in an Intent each carry their own copy of the same Parcelable code, which writes the bean out as JSON and reads it back. The copies should go, with every bean keeping exactly its current parcel behaviour, so that a fix or change only needs making once.

Today VipGoodsDetailBean's nested CommentBean implements Parcelable by hand. describeContents returns 0, writeToParcel writes a single string from new Gson().toJson(this), and a Creator reads that string back with Gson.fromJson into CommentBean, with newArray building a CommentBean[]. AddressListBean, HBUserInfoBean, UpgradeVipBean, SystemMessageBean and DaiBiOrderListBean repeat the same block word for word, differing only in the class name. I am putting the shared part in an abstract base, GsonParcelable, which implements Parcelable with the two instance methods. It also gets a static generic creator(Class<T>) that returns a Creator doing the fromJson and building the array through Array.newInstance, with an unchecked cast. Android still looks up a static CREATOR field on each concrete class by reflection, so every bean keeps a one-line CREATOR = creator(X.class). A base class only works here because these beans extend nothing else.

The parcel format stays a single JSON string, so writing and reading still match. Since toJson(this) runs on the runtime type, the subclass fields are still serialised. The now-unused android.os and Gson imports come out of each bean. A test should round-trip a CommentBean through a Parcel and compare the fields. It should also check that newArray returns a CommentBean[] of the requested size, because a plain Object[] would fail when callers cast it.